Taking a photo with the camera from the photo chooser, and from the bank card input screen, fails on newer Android versions. Handing the camera a raw file:// location for the output is rejected there. The camera should open and save the photo so the app can use it.

Right now ChoosePhotoActivity builds the capture target with Uri.fromFile on a timestamped file in mTempDir. It passes that as MediaStore.EXTRA_OUTPUT and keeps imageUri.getPath() in mCurrentPhotoPath. On Android 7 and later, exposing a file:// URI to another app through an intent throws, so the camera never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

That change breaks the saved path. A content URI's getPath() is a provider-relative path, not the real file location. So I take mCurrentPhotoPath from the File itself, which the result handling probably needs when the camera returns no data Intent. NewBankCardInputActivity uses the same pattern, so it gets the same treatment.

Other things still need a look. The manifest has to declare the provider with that authority and paths that cover mTempDir. The camera app may also need write permission on the URI. A test should check that capture starts on a recent Android version and that the file at mCurrentPhotoPath exists afterwards.